When someone opens the attendance statistics and leaves right away, the staff-record replies can still arrive after the page is gone. Those late replies should be ignored: no error toast, and no attempt to touch a page that no longer exists. They should not crash or confuse the user.

In MineCardCountingFragment, CheckWorkAttendanceConn.staffRecord takes a listener. Its onSuccess parses the result into mStaffRecordBean and carries on to a toast and the list. Its onFail shows a toast, falling back to net_error through getResources() when msg is null. Neither callback checks whether the fragment still has a view. If the user backs out before the reply arrives, the callback runs against a dead page. It can show a stray toast, and getResources() on a detached fragment probably throws. The simplest guard is to return early from both callbacks when getView() is null. That covers the pause, stop and destroy case without having to cancel the request in the connection class. The same guard is also needed in the leaderDay, attendRank and leaderMonth callbacks of the daily and monthly statistics fragments.

A test should open the statistics screen and destroy it at once, then let the pending replies run. It should then assert that the latest toast is the same one that existed before, meaning no new toast appeared.